Resolving a URL name whose scheme has no cached reference yet fails with a NoClassDefFoundError instead of building a context reference, because the class name being loaded does not exist. URL-based lookups through this factory should resolve without that error.

When no Reference is cached in rem for a scheme, the code builds one named after a class it looks up reflectively through the helper loadClass("java.naming.Context"), caching the result in the static contextClass. That name is not a real class; the JNDI context interface lives under javax.naming. So Class.forName throws ClassNotFoundException, and loadClass turns it into a NoClassDefFoundError on every request for a scheme with no cached reference, since the failure leaves contextClass unset. The reflective lookup and caching only reproduce what a class literal already gives. I'll build the Reference from Context.class.getName() and delete loadClass and contextClass outright rather than just fixing the string, so the name is checked at compile time. I still need to confirm that Context here resolves to javax.naming.Context through the file's imports.

Separately, the (String) cast on the key passed to rem.get is redundant, since get takes any Object, so I'll drop it. A test should resolve a URL with a fresh scheme and check that no error is raised and that the created Reference's class name is javax.naming.Context with a "<scheme>URL" address.